The repository's getListWithItems returns an unclear wrapper type, q2.l_2, instead of a plain Flow. This forces the list screen to depend on that wrapper. It should return an ordinary Flow of the list with its items, so callers consume the stream directly and the API reads clearly.

Today the repository method getListWithItems wraps observeShoppingItems(listId) in q2.l_2.of(...), which hides the real element type. In the list screen, listFlow is typed as q2.l_2 and then passed into ConvertingFlow(0, listFlow) before being collected via d0.b_2.j. Since getShoppingListWithItemsFlow already returns observeShoppingItems directly, the wrapper adds nothing. I'll make getListWithItems return Flow<ShoppingListWithItems?> and type listFlow in the composable as kotlinx.coroutines.flow.Flow, which needs a new import. I'm keeping the ConvertingFlow adaptation and the listId fallback to 0 for a null id as they are, so on-screen behaviour should not change.

ConvertingFlow probably expects a Flow, so I need to check that its constructor accepts one now. Any other callers of getListWithItems that relied on q2.l_2 also need a look and an update. The nullable element type matters: a missing list should still emit null rather than fail. A test should check that getListWithItems emits the same values as observeShoppingItems for a given id, including null for an unknown list.